Tapping the language row in settings currently sends the user to a separate language screen just to pick one entry. The row should instead offer the available languages right there, with the current language already marked, and apply the one the user picks. The cloud flavour of settings has to keep working with this. It must still load the language list, show the current language's code and name, and update both after a successful change.

Right now the cloud settings view model writes the loaded dictionary into `languages`, the stored code into `selectedLang`, and a display name into `selectedLangName`. The name comes from the list entry whose code matches the stored `LANGUAGE_CODE`, falling back to the stored `LANGUAGE_NAME`. After a successful change it sets code and name from preferences. The presenter is moving to an in-place single-choice dialog. That dialog reads the list from `listLanguagesDictionary` and preselects the entry whose code equals `languageTitle`. So the settings state now carries `listLanguagesDictionary`, `languageTitle` and `languageSubtitle`, and this subclass must fill those fields.

I could keep the old names here and translate them in the presenter. But the state type is shared with the base settings view model, so I'd rather follow it directly. `languageTitle` still holds a code, not a title, which reads oddly. The presenter depends on that, so I'm keeping the value as is. The profile data argument to `CloudCustomerDetailsImpl` is probably being renamed to `_profileData`, so the named argument has to follow.

Edge cases: if no list entry matches the stored code, the subtitle falls back to the stored name. The dialog's `indexOfFirst` then gives -1, so nothing is preselected. Tests should pin down that loading the list fills all three fields, covering both the matched name and the fallback. After a change result, title and subtitle should come from preferences.